The press-effect touch listener picks its animation by comparing the effect value against bare 0 and 1 literals. A reader cannot tell which number means scale and which means fade without looking up the caller, and the two sides can drift apart silently if the meaning of an effect code ever changes. The listener should use the same named effect values that callers use to request a press animation, so that scale and alpha behave exactly as they do today and the mapping has one source of truth.

PressEffectTouchListener switches on the event action. On ACTION_DOWN it sets pressed.element to true and starts an animation. When effect is 0 it scales the view to 0.95f with the strong ease-out curve over 180 ms. When effect is 1 it fades alpha to 0.5f. On a move that leaves the view bounds plus slop, and on ACTION_UP or ACTION_CANCEL, it resets pressed.element and animates back: scale to 1f with the overshoot interpolator over 120 ms, or alpha to 1f. All three branches test the effect against the raw numbers 0 and 1.

Those numbers have to match whatever the callers pass in. The Kotlin view extensions probably define named constants ANIMATE_ON_PRESS_SCALE and ANIMATE_ON_PRESS_ALPHA for that. I still need to check that they exist as compile-time constants and are visible from Java through ViewExtensionsKt, and that their values are 0 and 1. If they are, referencing them here is purely a readability and consistency fix and behaves the same. I prefer that to adding private constants in this class, because that would just make a second copy that could drift. I also prefer it to turning the chained ifs into a switch, which would change more than needed.

I have to replace all six comparisons, covering both effects in each of the three places, so no literal is left behind. Any value other than the two constants still falls through with no animation, and pressed tracking stays as it is. A test should check two things: passing the scale constant drives scaleX and scaleY to 0.95f on down and back to 1f on up or cancel, and passing the alpha constant drives alpha to 0.5f and back to 1f.